Two problems in the study screens. In the word-learning flow, tapping an answer twice before its short delay ends counts twice, so the quiz skips a word. The spelling quiz has the same fault. On the home screen, tapping Start before today's study record has loaded from the database opens the study screen anyway, working from data that is not there yet. A double tap should count once, and Start should do nothing until today's record is available. These are everyday taps, and both faults make progress untrustworthy.

Today the learn test taps the correct option once through clickRow and moves on, so nothing exercises a fast second tap. A user who double-taps during the pause after an answer has the handler run twice, probably because the adapter's click listener is not disabled while the delayed move to the next word is pending. The home screen's ivStart handler probably reads today's record and starts the next activity without checking that the database query has returned. I need to guard the answer click so that only the first tap before the delay ends takes effect, in both the word-learning and spelling adapters or activities. I also need to make Start ignore the tap until today's record has loaded, rather than falling back to empty defaults.

The tests should pin down both behaviours. For the learn flow, I will drain pending work first with idle() so the RecyclerView has laid out. Then I get the view holder at the correct option's position, call performClick twice, idle again, and assert that tvNum reads "2/3". That number only holds if one answer was counted. The spelling test does the same with a wrong option and keeps its checks of one wrong word and "3/10". For Start, I swap the ArchTaskExecutor delegate for a DefaultTaskExecutor whose executeOnDiskIO drops the runnable, so Room never answers. Then I launch HomeActivity from the launch intent, click ivStart, and assert that no activity was started.

One edge case is that the guard must reset when the next question loads, or later answers would be blocked. The existing test already taps later options, so it would catch that. Another is that the executor delegate set in the new test probably needs resetting, likely in StudyTestEnv.reset, so that other tests still get a working disk IO executor. That still needs checking.